The disease category settings screen tracks whether its single category section is already registered with the adapter through a separate boolean kept beside it. That bookkeeping is easy to get wrong across view recreation. The section should be registered exactly once, for as long as the adapter exists, without extra state.

Today `adapter` and `categorySection` are both fragment fields, so they live as long as the fragment. But the section is registered inside `onViewCreated`, in the block configuring `categorySection`, guarded by `isCategorySectionAdded` so a recreated view does not add it twice. The flag only mirrors what the adapter already knows, and the guard is an easy place for a future edit to slip. Since the two objects share a lifetime, I'll register the section when the adapter is built with `apply { addSection(categorySection) }` and drop the flag. `categorySection` must be declared before `adapter` so it is initialised by then. The comment about items later being replaced through `setItems` still holds and should now say the section is added at adapter creation.

A test should recreate the view, for example through back-stack navigation, and check that only one section exists and its items update. In the scroll view, I also fold the after-loop "no lastPage visible" check into the main loop through a `lastPageVisible` variable, so positions are walked once. The variable is set before the `break`, so a firing item still counts as visible and keeps `loadingMore` set.